The filter option list no longer compiles, because the radio button lookup in its adapter is now treated as possibly missing. It should build again and behave exactly as before: the same rows come out checked, and tapping a row still reports that option.

In its bind step, the adapter looks up the `R.id.filter_option` RadioButton twice. It uses the result directly once to set `isChecked` and once to attach the click listener. With `findViewById` now typed as returning a nullable view, those direct calls are rejected. Other places in the app are being adjusted for the same reason, for example the toolbar lookups and the cover lookup in the issue list.

I could use a safe call here, as the error view code does for its optional parts, but that would quietly leave a row unchecked and unclickable. The row layout is meant to always contain this button, so its absence is a programming error. I would rather assert with `!!` and fail loudly. The checked logic itself stays the same: values are compared rather than instances, and with no selection nothing is checked. A test should cover both of those cases and check that a click passes the item to `onFilterChangedListener`.